Several Robolectric test classes each keep their own private list of started activities and tear them down by hand after each test. The home-area helper has a fuller version that skips already-destroyed activities and clears its list, but it is package-private. Other test classes cannot use it, so they copy the loop. Some of those copies never clear the list or check whether an activity is already destroyed. I want one shared way for any test area to start activities and have them all closed after each test, so no screen outlives its test with listeners still attached.

Today HomeJobs holds a static OPEN list with build(type, intent), build(type) and closeAll(). closeAll skips controllers whose activity is already destroyed, then empties the list. All of these are package-private in the home package. GameJobsTest, RoomNamingTest and PrivateChatTest each keep an instance list and call pause().stop().destroy() on every entry. Some do this without checking isDestroyed, so an activity a test already finished could be destroyed twice. The RoomNaming and GameJobs loops also never clear their lists, though those lists are per-instance.

I'm moving that logic into UserJobs as public static methods. The user-area tests already import UserJobs for sessions and await, so it's the natural shared home. The alternative of widening HomeJobs would make user tests depend on a home-package helper. Because the list is static, every test class that builds through it has to call closeAll in its @After, or controllers leak into the next test. The isDestroyed guard covers tests that destroy a screen themselves. HomeJobs then delegates to UserJobs.build and drops its own copy. Its row search also switches to UserJobs.shows, which probably still needs adding or checking in UserJobs. The other test classes swap their loops for UserJobs.closeAll. A check worth having is that two consecutive tests don't see the earlier test's activity still receiving callbacks.